The cursor settings screen reaches straight into the preference registry's internal field whenever it needs its preference screen. This happens in the root-key check and when it adds the extra counter and tips entries. The screen should instead be obtained through the fragment's normal accessor. That way this code keeps working if the registry's internals change, and it matches how the rest of the fragment code probably gets at the screen.

In `onCreate`, after `super.onCreate`, the fragment reads `this.registry.preferenceScreen` three times. First it checks the root key against "settings_cursor_key", together with `ExperimentBuckets.isPro()`. It reads the field again to add the `CounterPreference`, and again to add the tips category. This ties the fragment to a field inside the registry object. If that field is renamed, hidden or populated differently, this code breaks even though nothing about the screen itself changed. The fragment probably already exposes `getPreferenceScreen()`, which returns the same screen through the supported path. I want all three reads to go through that accessor. I could hoist the screen into a local variable, but that is a separate style choice; routing every read through the accessor is the part that removes the coupling.

The behaviour should stay exactly as it is. The gate, the stored `CLICK_COUNT` below-250 condition for the counter, the unconditional tips entry, and calling `setOrder(-1)` after adding all remain. If the accessor could return null at this point, the `getKey()` call would fail just as the field read can. I still need to confirm that `super.onCreate` has set the screen by then. I also need to search for other places that read `registry.preferenceScreen` directly. A test should check three cases for the non-pro path. With key "settings_cursor_key", both entries are added at order -1. With any other key, nothing is added. With a click count of 250 or more, only the tips category appears.